A single press of Enter on a hardware keyboard or TV remote in the password field of the login screen can trigger two login attempts instead of one, because Enter is reaching both the editor-action path and the key-up path. One press should make exactly one attempt, and the Done action on the on-screen keyboard must still log in.

The key listener on etPass is meant to be the only path by which hardware keys submit. It submits on key up, so one press makes one attempt. The editor-action listener, though, calls doLogin for any action and returns true. A hardware Enter probably passes through the key listener on key down without being consumed. The TextView then turns it into an editor action and hands it to that listener along with its KeyEvent. That fires doLogin on key down, and the key listener fires it again on key up.

The editor callback already tells the two sources apart. An on-screen keyboard action arrives with a null event, while a hardware Enter carries its key event. So I'll call doLogin only when the event is null and return whether I handled it. Hardware Enter then falls through untouched to the key listener. Filtering on the action id instead would be fragile, since keyboards send different ids.

The test should dispatch both the down and the up of Enter and check that exactly one IptvSelectActivity start is queued, with the next one null. It should then reset AuthPrefs, launch a fresh activity, and confirm that onEditorAction with IME_ACTION_DONE still logs in.